Some parameter and field names in the bubble drawable class are cryptic abbreviations or misspellings. Examples are Dwidth1, Dhight1, clk, trgt, the copy-constructor argument rs, and the timestamp field txtst. A reader has to trace each use to learn what the value means, and a comment already has to explain txtst. The same pattern turns up in the background, main activity, level and win-screen code. I want these names to say what they hold: the screen width and height, the bubble's colour and target colour, the bubble being copied, and when the on-screen message started. Behaviour must not change at all.

In BubbleDrawable the main constructor takes Dwidth1, Dhight1, clk and trgt. It stores them in Dwidth, Dheight, col and target. It sets col before calling getCroppedBitmap, because that method picks the tint from col. The copy constructor takes rs and copies ctx, target, size, bitmap, colour, position, radius and speed from it, negating dx and dy. In the draw path, the private long txtst marks the first frame that shows msg. Zero means not yet started, and the message clears once more than 200 ms have passed. The logic is fine. The problem is only that the names say nothing.

I am renaming the parameters to width, height, color and targetColor, the copy source to other, and txtst to msgStart. I am keeping the fields Dwidth, Dheight, col and target as they are. They are package-visible, other classes in the project probably read them, and renaming them would spread into far more code than this cleanup needs. Parameters and a private field are local to the file, so renaming them cannot break callers. Java passes constructor arguments by position, so call sites in GamePanel and elsewhere stay as they are. msgStart is private, but I still need to update the comment above the message block that names txtst, or it will point at a field that no longer exists.

Ordering is the one edge case. The assignment of col from the renamed color parameter must stay before getCroppedBitmap, and the comment saying so stays. Inside the constructors no local name may shadow a field: width and height do not clash with Dwidth and Dheight, and other does not clash with any field. The same kind of rename applies elsewhere: st becomes warnStart in BackGround, backt becomes backTime and frm becomes menuFragment in MainActivity, kvl becomes level in GameLevel, and the hit-zone bounds become winLeft, winRight, prevRight and nextLeft.

Since behaviour must not change, tests should pin down what already holds. A copied bubble keeps position and colour but has reversed dx and dy. A message set on a bubble is drawn and then clears after about 200 ms. Tint selection still follows the colour passed in. A build plus these checks is enough.